The test suite boots the mod into a fixed run folder. Now that player and world variables are saved with the world, one run's save can be loaded by the next run and change its results. Each test run should start from a fresh, empty world so results do not depend on earlier runs.

Right now the `Game` holder sets `SERVER` straight from `Main.boot()`. So every test JVM starts in whatever run folder the launcher uses by default. Before, this did not matter much, because the variables lived only in memory. Now they become a saved capability and saved data of the overworld. A leftover save with `DifficultMode` true or a nonzero `Life_Crystal_Eaten` would leak into the next run, and the new save-and-reload test would pass or fail for the wrong reason.

The simplest fix is to point the boot at a new temporary directory before `Main.boot()` runs. I do that by setting the `run.folder` system property, which `Main` probably reads. I put the directory under `target` so the build's clean step removes it, instead of leaving it in the system temp folder. The property has to be set before the class initializer calls boot, so it goes in a private static `boot()` that `SERVER` uses. `Files.createTempDirectory` throws a checked `IOException`, which cannot escape a static initializer, so I wrap it in `UncheckedIOException`. I still need to check that `target` exists when the tests run and that `Main.start()` reuses the same folder. A test should pin down that a fresh run sees default variables and that a stop and restart keeps what the commands set.